The media-button handling branches on the player's playback state using bare integers (1, 2, 3, 4) and seeks with the literal -9223372036854775807L. It also relies on a comment to explain what those numbers mean. This is hard to read and easy to get wrong. The same magic numbers appear in the headset handling. Both places should express the player states and the "unset position" value by their ExoPlayer names, with no change in behaviour.

In MediaButtonReceiver the toggle logic reads PlayerController.getInstance().getPlaybackState() and switches on 1, 2/3 and 4. A comment maps those to idle, buffering-or-ready and ended. On 1 it calls resumePlayback(). On 2 or 3 it flips setPlaying(!isPlaying) and tracks a stop or play event. On 4 it calls seekToIndex(0, -9223372036854775807L), and a comment notes that this value equals Long.MIN_VALUE + 1. These values are ExoPlayer's Player.STATE_IDLE, STATE_BUFFERING, STATE_READY, STATE_ENDED and C.TIME_UNSET. I'll use those constants directly. The explanatory comment about the state numbers then becomes redundant, so I'll drop it. The constants are compile-time ints, so they stay valid as switch case labels. I'm not introducing a local enum or wrapper in PlayerController because the values come straight from ExoPlayer, and naming them at the source avoids a second mapping that could drift.

HeadsetController has the same state checks in two callbacks, plus a raw SDK_INT >= 21 check. I'll update it in the same pass so both entry points read identically, using Build.VERSION_CODES.LOLLIPOP for the version check. Behaviour must stay byte-for-byte identical. A test should assert that each state routes to resumePlayback, setPlaying(!isPlaying) with the matching analytics event, or seekToIndex(0, C.TIME_UNSET). I'd also pin that no other state value triggers any action.